A few local variables in the activities don't follow Kotlin naming conventions. The login screen's agreement text builder uses snake_case names such as user_agreement. The profile screen names dialog instances after their class, EditTextDialog, and misspells "avatar" as avatorFile. These names trigger lint warnings and make the code harder to read. They should use idiomatic camelCase, with no change in behaviour.

In setupAgreementText, three strings are fetched with getString: user_agreement, user_privacy and personal_information. Each is then appended inside a span that createPrivacyLink builds for its agreement type. The snake_case names look like resource IDs and clash with Kotlin style. I'll rename them to userAgreement, userPrivacy and personalInformation and update the three append calls. The resource IDs such as R.string.user_agreement keep their names, because resource names are snake_case by convention. Renaming those would mean touching XML and possibly other callers, for no benefit.

In the profile click handler, the name, height and weight branches each declare a local named EditTextDialog, which shadows the class name. It works only because the companion call comes first. I'll give each dialog a name from its purpose: nameDialog, heightDialog and weightDialog. I'll also fix avatorFile to avatarFile, including where it is passed to saveProfile. All of these are locals inside a single function, so nothing outside can refer to them. The compiler will catch any use I miss. There is no behaviour to test beyond checking that the build passes and the agreement links still open the right PrivacyActivity type.